When a component is centred on another and then kept inside a constraint rectangle, the clamping is only correct if that rectangle starts at the origin. If the constraint is offset, the component snaps to 0 or ends up outside it. It should stay within the constraint's actual bounds.

The placement code centres the new component on `wrt`, then clamps against `constraint`. The out-of-range tests already use the constraint's origin: it checks `x < constraint.x` and `x + cw > constraint.x + constraint.width`. The corrections ignore that origin, though. The near-edge case sets `x = 0`, and the far-edge case sets `x = constraint.width - cw`, which leaves out `constraint.x`. The y axis has the same mix-up. With a constraint at a nonzero offset, such as a screen or parent region that does not start at 0, the component is pushed to an absolute position outside the region. The fix is to make the corrections match the checks. The near edge becomes `constraint.x` and the far edge becomes `constraint.x + constraint.width - cw`, with the same for y. I also update the comment so it describes this.

The near edge is still checked first, so a component larger than the constraint that starts past its near edge lands at that edge. I keep that order. A test should use a constraint with a nonzero origin and push the component past each of the four edges in turn. It should check that the result lands exactly on the constraint's edges and not at 0.